The custom views in com.tordatix.coin, namely the ruler (RulerView), the flip layout (FlipLayout) and the wave side bar (WaveSideBar), do not pick up the attributes set on them in layouts. Scale colours, strokes, text sizes, units and side-bar settings fall back to defaults, or styling fails. The attribute ids this package's R class hands out appear not to match the resource table the app ships with. The wanted outcome is that every custom attribute these views read resolves to the value set in XML, so screens look as designed again.

Right now R.attr gives every custom attribute an id in the 0x7f03xxxx range. For example, bgColor is 2130903190, which is 0x7f030096. The styleable arrays FlipLayout, RulerView and WaveSideBar are built from those same numbers. When a view calls obtainStyledAttributes with one of these arrays, the framework looks up each id in the packaged resource table. In that table the attr type sits under type id 0x01, not 0x03. So no attribute ever matches, and every getColor or getDimension call returns its default. That fits the symptoms: nothing set in XML on the ruler, the flip text or the side bar takes effect.

The fix is to move each R.attr id from type 0x03 to type 0x01 and keep the entry part as it is. bgColor goes from 0x7f030096 to 0x7f010096, which is 2130772118. In decimal, every id drops by the same 131072. I am not renumbering entries or touching names, because the entry indices already line up with the table. Only the type byte is wrong. Keeping the low 16 bits means the relative order of all attributes stays the same.

That order matters for the styleable arrays. obtainStyledAttributes expects the attribute array sorted by id, and the index constants assume that position. RulerView_bgColor is 0, RulerView_unitTextSize is 23, and so on. I subtract the same offset from every member, so each array stays ascending in the same order, and the index constants such as FlipLayout_flipTextSize = 2 and WaveSideBar_sidebar_position = 2 stay correct unchanged. I could instead re-sort the arrays or recompute the indices, but that would only add risk, since the order does not change.

On edge cases, every array member must be rewritten along with its R.attr field. One stale 0x7f03 value left in RulerView would sit out of order, and one attribute would quietly stop working. So I am rewriting FlipLayout, RulerView and WaveSideBar completely, and checking that each element equals the matching new R.attr value. The attr group is the one I am sure is wrong. The other nested classes in this R (colors, drawables, strings, layouts and so on) still need a look against the packaged table to confirm their type bytes. I am not assuming they are right just because nobody has reported them.

Nothing else in the views needs to change. They reference R.styleable and R.attr by name, so they pick up the corrected numbers without edits. Any code that hardcodes a raw attribute number instead of the constant would still be wrong. That is probably rare, but a quick search for literal 0x7f03 or 21309 values is worth doing.

A test should pin this down against the real resources rather than my arithmetic. For each custom attribute, Resources.getIdentifier(name, "attr", packageName) should equal the R.attr field. Each styleable array should be strictly ascending, and its element at each index constant should equal the matching R.attr value. A small inflation test is also useful. It would inflate a RulerView with a non-default bgColor or unit in XML and assert that the view reads that value, which guards against the ids drifting from the table again.